GameState still calls the older helper classes for image release and sizing, input handling, packet sending and basic drawing. The rest of the project, for example ChatPanel and RecruitPanel, has moved to a different set of helpers. Two sets of classes do the same jobs, so the code is inconsistent and probably no longer builds once the old classes go away. GameState should use the same helpers as everyone else. Its behaviour must stay exactly the same: state transitions, the periodic ping, the splash text on state 1, and resource release when going back to login.

GameState runs the main state machine. It calls ImageDrawer.release() on returns to the login flow, though not on the tap from state 1 or on a disconnect raised from login. It calls Input.clear() and Input.hitTest() for taps and for resetting input. It sends the keep-alive ping through NetworkSender.send((short) 4368, new byte[0]). It draws the state 1 splash with Graphics2.clear and Graphics2.drawText, and it centres image 3030 using ImageDrawer.imageWidth and imageHeight.

Other panels already use Background for images, TipPanel.drawText for text, and now InputState and Canvas2 for input and canvas helpers. CartonScene is also moving from PacketBuilder to DataReader. That leaves GameState as a straggler pointing at classes that are being retired.

The fix is a direct swap at each call site. ImageDrawer becomes Background, Input becomes InputState, NetworkSender becomes NetSender, and Graphics2.clear becomes Canvas2.clear. I considered keeping thin forwarding classes under the old names. I decided against it because that just keeps the duplication the rest of the project is removing.

The splash text is the one call that changes owner. It moves from Graphics2.drawText to TipPanel.drawText with the same four arguments: text, 100, 100, 0. RecruitPanel calls TipPanel.drawText with five arguments including a colour. I still need to check that a four-argument form exists and draws the same way. If it doesn't, I have to pick the right colour argument.

Similarly, I need to confirm that Background.imageWidth and imageHeight return the same frame sizes the old methods did. Otherwise the glass at image 3030 will no longer be centred. InputState.hitTest also has to keep the same (mode, x, y, w, h) meaning, so the full-screen tap on state 1 still moves to state 4 and resets the login screen.

Nothing else should shift. The ping still goes out only when state is at least 6 and the interval has elapsed, with retryCount incremented. The disconnect path still releases resources only when previousState isn't 4.

Any other file that still names ImageDrawer, Input, Graphics2, NetworkSender, PacketBuilder or ConfigStore has to be updated in the same pass, or the build breaks. I'll search for those names.

A test should pin down a few things. The project compiles with no references to the old classes. A tap on state 1 moves to state 4 and leaves input cleared. The ping fires with opcode 4368 and an empty body at the configured interval. enterMainMenu still releases images, clears AllyStore and lands in state 4.